Every API call in the client uses a full server address hardcoded as a string literal. This includes the smallholder list and registration requests, the login request, the message and factory lookups, the trade requests, and the manual and APK download links. The literals are not even consistent: different screens point at different hosts. To switch between servers today, someone has to edit each call site by hand, and it is easy to miss one. The base addresses should come from the build configuration so that every request follows the selected environment.

Right now each request builder calls setUrl on an HttpGumRequest with a complete literal: scheme, host, port 2975, then the endpoint path, such as /userListSmallholder or /userRegistrationRequestSmallholder in the smallholder list activity. The hosts differ from file to file, so one build can talk to several servers at once. The operation manual link and the latest APK download use a separate web host with no port. The cause is simply that nobody centralised the base address. A shared constant in Java would remove the repetition, but it would still be a single value compiled into every build. Build-time fields let each build type or flavor choose its own server, so I'll read BuildConfig.SERVER_URI for the API and BuildConfig.SERVER_DOWNLOAD_URI for the download host.

Each site keeps its path and simply prepends the field. That means the field values must not end with a slash, or the URLs will contain a double slash. The Gradle build config has to declare both fields for every variant, and each file that uses them needs the BuildConfig import. MenuActivity uses it too and still needs a look to confirm it has the import. Timeouts and retry counts stay as they are. A test should confirm that the assembled URLs for a given variant equal the base value plus the expected path, for example the errlog URL with the file name appended.